The purchase router no longer builds. Two things break it. The logger is now used as a plain object, not through an instance. The purchase callback now reports outcomes through a result path, with failures taking a numeric code and message. The router must use both so unsupported payment methods are still reported to callers.

The router in PurchaseManager picks a proxy from `proxies` by pay method. If it finds one, it forwards the purchase and records `lastPayMethod`. If not, it calls `callback.onFailure(PurchaseResult.MethodUnsupported())`. It also logs through `LogDelegate.instance.logTrace`. Neither call fits the current APIs any more. `PurchaseCallback` now declares `onResult(purchaseResult: PurchaseResult)` and a separate `onFailure(code: Int, errorMsg: String)`. Across the codebase, callers use `LogDelegate.logTrace` directly.

I'll route the unsupported case through `onResult`. `MethodUnsupported` is a `PurchaseResult`, so it belongs on the result path. The other option would be `onFailure` with an invented code and message, which would throw away the typed result callers may switch on. The log line changes to the object-style call and keeps its text. Probably every other `PurchaseChannel` implementation also needs to move from `onError` to `onFailure` and take the renamed channel members, and that still needs a look.

A test should check that an unknown pay method produces exactly one `onResult` call carrying `MethodUnsupported`. It should also check that `lastPayMethod` stays unchanged when no proxy matches.